The parsing code in AnnouncementNet names its local variables saleInfo and saleInfos even though they hold AnnouncementInfo objects. Sibling network classes such as KnowledgeInfoNet, DocumentInfoNet and LogNet have the same leftover naming. This misleads anyone reading or maintaining the code. The locals should carry names that match the type they hold, and behaviour must stay exactly the same.

In AnnouncementNet, the list-fetching callback reads totalPage and then the "list" array. It maps each element to an AnnouncementInfo with Gson and collects the results into a list called saleInfos. The single-item callback parses the whole data object into one AnnouncementInfo called saleInfo. These names probably come from a sale-related class and were never updated. They suggest the wrong model, and the code comments already talk about AnnouncementInfo. I'll rename them to announcementInfos and announcementInfo.

This is a pure local rename, so nothing outside the methods can observe it. The same object is still passed to requestInfo.setObject, and the error paths are untouched. That means a failed list parse still reports success as false, and a failed single-item Gson parse still leaves the raw JSONObject in place. I'm making the same rename in the sibling Net classes at the same time, so the pattern stays consistent and doesn't drift back. Where one of them also uses jsonArray1, as ClaimNet does, I'll rename that too. No new tests are needed beyond a successful compile. An existing test that parses a list and a single announcement should still pass unchanged.